Reporting a billing key event still goes through the older event and result types, whose field names (time, misc) say little, and callers get back an opaque result. Sending the event and returning the backend's answer should use the clearer analytics types, with nothing else changing.

Right now reportBillingKeyEvent builds a KeyEvent from the given name, a fresh random UUID as eventId, System.currentTimeMillis() as time and the caller's map as misc. It sends that as a one-element list to ScannerBackend.keyEvent and returns the OpResult it gets back. The code works, but the names hide what each field means, and OpResult tells callers little. I am moving this to AnalyticsEvent, whose clientEventId, clientTimeMs and extra make it clear that the id and time come from the client. The function will return ApiResponse, which carries the HTTP code and raw body and offers data and isSuccessful. I am not wrapping or converting the answer, so the backend's response is returned as it is.

Behaviour must not change. Each call still gets a new UUID and the current wall-clock time, so repeated reports are still not deduplicated here. ScannerBackend.keyEvent probably has to take the new event type and return ApiResponse, and I still need to check that. Callers that read OpResult fields need updating too. A test should check that two calls produce different clientEventIds, that the extra map reaches the event unchanged, and that the return value is exactly what the backend gives back.